The notifications root screen fails to render its children, because it calls `Content` directly on the stack child instance. The list and detail screens need to show again inside the sliding stack, each filling the available space, so the notifications feature compiles and navigates properly.

Right now `NotificationsRootComponent.Content` sets up `Children` with a slide `stackAnimation` and calls `it.instance.Content(modifier = Modifier.fillMaxSize())`. The instance is a `NotificationsRootComponent.Child` wrapper, probably a sealed type. It has no `Content` of its own. The real `Content` composables are extensions on the wrapped components, and they live in the details and list `presentation.component` packages, which this file doesn't import. The fix is to switch on the child type with `when`, unwrap `child.component`, and call the matching `Content` for each case.

Both variants are named `NotificationDetails` and `NotificationsList`, and both imported functions are called `Content`, so overload resolution depends on the receiver type. I'll still check that the imports don't clash. If `Child` is sealed, the `when` stays exhaustive with no else branch, which means any screen added later must be handled here. Each child should keep getting `fillMaxSize()`, never the caller's modifier. A test should push the details screen over the list and confirm that each screen renders its own content.